The MF2 upload-interval screen still reads the watch-info activity's old `userId_2` property, which is going away, so it must use the activity's single user id like the other device screens. After a save, the cached MF2 setting should also hold the new interval, so the rest of the screen shows it.

Today this fragment takes `familyUserId` lazily from `aty.userId_2`. Many sibling fragments read the same property: the MF2 contact and location screens, the JiAi SOS and HR/BP screens, the MF3 HR and SpO2 screens, and the family update and unbind actions. All of them are moving to `aty.userId`, so this one has to move too or it will stop compiling. The MF2 location screen writes `aty.userId ?: ""`, which suggests the new property is nullable. Here `familyUserId` has an inferred type, so it probably becomes `String?`. I still need to check how it is used later in this file and whether a null would be sent to the server.

On save, the interval is the minutes field times 60 (so 30 minutes is sent as 1800). That value goes to `MF2NetworkService.setUploadInterval`. It is also written into the activity's cached `mf2Setting`, currently to `reportInterval`. I will write it to `bldstart` instead. The name is unclear, and I should confirm that `bldstart` is the `MF2DeviceSetting` field that the parent screen actually reads for the upload interval. A test should save 30 minutes, then check that 1800 reaches the network call and `mf2Setting.bldstart`, and that RESULT_OK is set before `pop()`.